The phone driver that our job tests use to run the game in the headless emulator can't cover several jobs yet. It can only choose a menu item by moving down from the current highlight. It can't pick an entry above the highlight, or one whose label also appears in an earlier section. It can't start with emulator options other than the choice between memory and file record stores. It can't exit the game and tell when the MIDlet has ended, or inspect the pictures a menu screen shows. Tests for carrier splashes, persistence, exiting and image screens need all of this.

Today `start(boolean fileRms, String... attributes)` writes Realio.jad plus the attributes to a temporary jad. It then runs `Headless.main` with a fixed argument list: `--rms`, then memory or file, then `--propertiesjad` and the jad path. There is no other way to pass anything to the emulator. I'd rather have one varargs entry point. Arguments beginning with "--" are emulator options, split on spaces so "--rms file" becomes two words. Everything else is still a jad attribute. The list starts with "--rms memory", so a test that wants file storage adds "--rms file" after it. I expect the later value to win, but I still need to check how Headless parses repeated options. The `--propertiesjad` pair and the MIDlet name stay at the end. This drops the boolean overload, so its callers have to move to the new form.

File-backed record stores outlive a run, so a test that checks persistence needs a clean start. I'll add a helper that deletes the `.microemulator` directory under user.home recursively, children first, and only if it exists.

For exiting, the game's Exit is the last main-menu entry. I press DOWN ten times, which relies on the highlight stopping at the bottom rather than wrapping. That needs a look. Then FIRE, a wait for CONFIRM_EXIT, FIRE again, and a wait of up to 10000 ms until the bridge's current MIDlet is no longer this phone's. I'm also naming screen 2 as OUTRO so tests can refer to the screen shown while the game winds down.

`choose` is the real weakness. It steps DOWN up to 40 times and fires on the first highlighted item whose text starts with the label. An entry above the highlight is never found. A label that repeats, such as a mode name under several headings, always resolves to the first one below the cursor. So I'll work out the target index first from the screen's `items` vector. I scan from the bottom up, stop at the item whose text starts with `from`, and keep the lowest-indexed match below it that has a non-null `action`. Requiring an action skips headers and plain text that happen to share the prefix. Then I press DOWN or UP according to how `getHighlightPtr` compares with the target, firing once they're equal. It is still capped at 40 presses. If nothing matches, the loop doesn't run and the error says it can't choose the text, listing the screen's texts. The one-argument `choose` passes "\u0000" as `from`. No item text should start with that character, so the whole list is searched and the topmost selectable match wins.

For screens built from pictures, a small `images()` method returns the `MenuTextImage` objects among the current screen's items. Tests can then read their pixels.

Tests should pin down a few things. The carrier-specific splash appears only for its carrier. The language and sound screens lead to the main menu. `choose` picks an entry above the highlight, and one in a later section when given `from`. Exiting reaches the end of the MIDlet. With "--rms file", a second start sees what the first saved, and after clearing the record stores it doesn't.